The hotel price calendar request's fields are being renamed, to `childrenBirthdays` and `sort`, as part of a broader cleanup of data-layer models and mappers. The mapping from `HotelSearchState` must keep compiling and keep sending the same values under the new names.

`toHotelPriceCalendarRequest()` builds a `HotelPriceCalendarRequest` with named arguments. Two of them, `childrenBirthDates` and `sortRequest`, no longer match the request's parameters, which are being renamed to `childrenBirthdays` and `sort`, so the call will not compile. The fix is to rename the named arguments at this call site. The values stay as they are: `childrenBirthDates` from the state and `sortType.toRequest()`. I keep the state's own `childrenBirthDates` property name because only the request side changes. The positional `null` between named arguments stays where it is, since it still depends on its position in the constructor.

Other places that build this request, or read those two fields, probably need the same rename, so I'll search for them. The checkout data source is moving to extension-style `toDomain()` calls in the same cleanup, but nothing in this mapper needs that. A mapping test should check that the children's birth dates and the converted sort type end up in `childrenBirthdays` and `sort`.